Two problems with the online-answer (在线作答) screen lose or strand a pupil's work. If the page submits answers before it has asked for the paper, the submission reaches the server with an empty answer list, so a pupil who chose A, B, C scores nothing instead of 30. And if the screen goes off or the app is backgrounded while a submission is in flight, the submitting screen stays open when the server answers. Submitted answers should always reach the server intact, and the screen should close once the server responds, whether or not it is in the foreground.

When the page calls SubmitOnlineAnswer, the code sets the answers on tempAnswer from the page's JSON. It then parses `result`, the resource JSON from getOnlineExamination, to find a score. If the paper was never loaded, that parse throws, and the catch overwrites the answers with "[]". So a page that submits before calling GetOnlineExamination sends an empty answer list, and the server scores it as nothing. The exception is only about the score. I don't want to delay submission or force a paper fetch first. I keep "[]" as a fallback only when getWorkAnswers() is still null, which means the answers JSON itself failed to parse. Otherwise the answers stay and no work score is set. The comment above that block needs rewording to match.

The second problem is in the submit callback. finish() sits inside the same conditional branch as jumpToOnlineAnswerResultActivity. That condition probably depends on the activity being visible, so after onPause and onStop the branch is skipped and the screen never closes. isSubmiting is reset, but the stale page stays. I move finish() out of the branch so it runs on every server answer. The jump to the result screen stays conditional; I'm not changing when that is allowed. One thing to check is that finishing outside the branch is fine in every path that reaches there, such as a failure or non-jump path. In the lines around the callback, isSubmiting = false already runs unconditionally.

The tests should fix both outcomes end to end. For the first, I open the work, submit A, B, C without GetOnlineExamination, wait for the server to record a submission, and assert actualScore is 30. For the second, I build the activity with an ActivityController so I can drive its lifecycle. I submit, call pause() and stop() before the response is handled, then wait until isFinishing() is true.